Several fields in GameController have misleading names. The field holding the current Stage is called `hero`. The field holding the scripted Monster is called `enemy`, which clashes with the Enemy sprite class. Inside Monster, the index and the position fields are named after unrelated things. Rename them so each name says what it holds. Readers and test diagnostics stop confusing the stage with the player, and the monster with ordinary enemies.

Right now GameController stores the Stage in a public field named `hero`, right next to `player`, which holds the actual Hero. It also stores the Monster as `enemy`, even though the regular sprites are an array of Enemy objects. In this file, Stage's update and paint read `GameController.instance.enemy` to drive the monster in stage type 3 once the slide has ended and in stage type 7 phase 2. Code like `this.hero.phase` reads as the player's phase when it is really the stage's. I'm renaming to `stage` and `monster` instead of, say, adding comments, because the fields are public and used widely, and the wrong names keep spreading to new callers.

This is a pure rename, so behavior must not change. The same conditions guard update, paint and the lazy `new Monster(1)` in stage type 7. Every reference has to move together: GameController's load and cleanup paths, the per-level update cases, and the test harness's timeout message and level-wait condition. Within Monster, I'm renaming `stageIndex` to `sceneIndex`, `width`/`height` to `posX`/`posY`, and `gameData`/`purchaseState` to `stage`/`hero`. Existing harness-driven level tests should keep passing unchanged, which pins the behavior down.